When the game runs its own frame loop under MicroEmulator, key presses respond slower and slower the longer the loop runs. After a few seconds a press can wait well beyond what a player would accept before the menu reacts. Key input should stay prompt however long the loop has been running, and there should be a test that checks this.

Right now paint draws the frame and then always calls callSerially(this) to queue run, which is how the loop keeps going while ignoreEvents is clear. run is synchronized and probably asks for a repaint. On MicroEmulator, serviceRepaints called from run on the event thread paints straight away but leaves run's repaint request in the queue. So one run causes two paints, each paint queues another run, and the queued runs grow every frame. They end up ahead of key events on the event thread, and that is where the growing delay comes from.

I'll add a private runQueued flag. paint queues run only when the flag is clear and sets it when it does. run clears it first thing, before the paused check, so a paused run that returns early doesn't leave the flag stuck and stall the loop. That gives one pending run at a time. I prefer this to changing how run repaints, because it doesn't rely on emulator behaviour. I'll also update paint's doc comment to say this. The test restarts the loop on the event thread through showNotify, lets it run for a few seconds, sends RIGHT, and checks that menuSelection changes within a few hundred milliseconds.